The zoom screen's static input field is called ImagePath1. That name breaks Java field naming conventions, and the trailing "1" suggests there are other paths when there is only one. The field should get a conventional, descriptive name, and the one caller that sets it before launching the screen should keep working.

ZoomImageActivity exposes a public static String that the caller fills with the photo's BhsPhPath, '~' included, before starting the activity. In onCreate that value has its '~' characters stripped. The result is used to build the download URL, the file name and the local path under the documents directory. The field's name, ImagePath1, is capitalised like a type, and its numeric suffix hints at siblings that do not exist. I'm renaming it to imagePath and leaving all behaviour alone.

Passing the path through an Intent extra would be the cleaner design. I'm not doing that here because this is a rename, not a rework of how the screen gets its input. Since the field is public, every writer has to change along with it. DocImgListAdapter's click listener sets it before calling startActivity, and I'll update that. I'll also search the project for any other references, because a missed one would stop compilation rather than fail quietly. No new test is needed. Tapping a document image should still open the zoom view with the same image.